The generated immutable classes cast through the raw `Possible` type in several places, for example in `withUserIds` and the `lastPinTimestamp` setters. Raw types switch off generic type checking and trigger rawtypes warnings. These casts should go wherever they are not needed, with no change in behaviour.

`withUserIds` receives a `Possible<? extends List<? extends String>>`. It turns it into the `Possible<List<String>>` the constructor wants by casting first to raw `Possible` and then to the concrete type. The raw step drops every generic check. A single direct cast should do the same job: `List<String>` fits within the wildcard bound, so the compiler accepts it, though it is still unchecked. I still need to check whether this method suppresses "unchecked", and whether it also suppresses "rawtypes", which would no longer be needed. I'll also update the comment so it no longer talks about a double cast. The null check through `requireNonNull` and the copy of `guildId`, `query`, `limit`, `presences` and `nonce` stay as they are.

In the `ChannelPinsUpdate` setters, `Possible.of(Optional.ofNullable(value))` already infers `Possible<Optional<String>>`. There the cast and its `@SuppressWarnings` can go entirely. Tests should confirm that `withUserIds` still stores the given ids, keeps the other fields, and throws on null. They should also confirm that a null timestamp still becomes an empty Optional.